In the recently seen list, tapping the button in the popup dialog opens the app link in the web view, but the dialog stays open. When the user comes back from the web view, the stale dialog is still on screen and has to be closed by hand. The dialog should close once the link is opened.

In the adapter's item handling there are two places where a dialog is built, `dialog` and `dialog1`. Each has a click listener that checks `connectionDetector.isConnectingToInternet()`. When that check is true, the listener starts `WebViewActivity` with the item's `getApp_link()` as the "loadurl" extra. Neither dialog is ever dismissed on that path, so it stays attached to the activity underneath and is still showing when the user presses back. The fix is to dismiss the relevant dialog inside the connected branch, right before building the intent.

I keep the dismiss inside the connected branch rather than at the top of the listener. If there is no connection, the other branch runs, and that probably shows a message, so the dialog should stay open and the user can retry. Both listeners need the call, each on its own dialog variable. I still need to check that `dialog1` is the instance actually shown in the second block and that both are effectively final where they are captured. A test should confirm that after the click with a connection the dialog is no longer showing and `WebViewActivity` is launched. Without a connection, the dialog should remain visible.